The group topics page doesn't work yet. Opening it from a group or from a topic row fails because it has no data or presenter behind it. The page should list the topics of the selected group, or every group's topics when no group is given, so users can browse group discussions.

GroupComponent currently offers only inject(GroupActivity). GroupTopicListActivity extends BaseActivity<IPresenter>, its setupActivityComponent injects nothing, and its initData throws "not yet". To show topics, that activity needs a GroupTopicPresenter and a GroupTopicRecyclerAdapter, injected the way GroupActivity gets its presenter. GroupModule probably already provides the view contract, and possibly the adapter, for GroupActivity. So the simplest approach is to reuse GroupModule and add an inject(GroupTopicListActivity) method to the same component. A separate component and module would only duplicate those bindings. I still need to check whether GroupModule provides the adapter or whether the adapter has an @Inject constructor.

The activity then builds DaggerGroupComponent with new GroupModule(this) and implements GroupContract.GroupTopicView. It reads the "group_id" extra and falls back to an empty id when the extra is missing, which happens when a topic row starts the page with no extras. A test should open a group's topics and check the rows for that group. It should also start the page from a topic row with no extra and check that it lists every group's topics.